The Robolectric tests across the modules each force a bare android.app.Application through @Config. The app's real start-up never runs for them, and every test boots an application it may not need. We want these tests to run on a shared host set up once, and to load the application only when it is needed.

Today CropFrameDragTest runs under RobolectricTestRunner with @Config(application = android.app.Application.class). That swaps the project's application for a plain one, and each of the many similar test classes repeats the same override. This one drives an OverlayView inside a FrameLayout through MotionEvents. Nothing sets up a common environment for these tests, so any start-up work the modules expect would have to be rebuilt in each test, or it is simply missing.

I'll drop the @Config override and mark the class @LazyApplication(LazyLoad.ON), so Robolectric creates the application only when something asks for it. A JUnit @Rule field, host = new Host() from com.dortevio.start, then does the shared setup. A rule beats a base class because some tests, such as PenWriterPageTest, already carry other rules like TemporaryFolder, and a rule stacks with them cleanly. The Host rule itself, and whether it copes with the application not yet being created, still needs a look. The existing drag assertions should pass unchanged under the rule.